When the shopping list opens, it catches up with lures, hooks and line that have run low. The line part still goes through the general tackle inventory service. Line's low-stock sweep should come from the dedicated line inventory service so that low line reliably reaches the list alongside lures and hooks.

Right now the ShoppingListViewModel's init block launches a coroutine in viewModelScope. That coroutine calls LureInventoryService.sweepLowStock(db), then TackleInventoryService.sweepLowStock(db), then HookInventoryService.sweepLowStock(db). Low line now belongs to LineInventoryService, so the middle call should be LineInventoryService.sweepLowStock(db). The TackleInventoryService import goes away and the line service import takes its place. I'm keeping the sweeps in the same init coroutine and in the same order, one after another, rather than starting separate launches. That way none of them interleaves its writes to the list with another's.

Other callers of TackleInventoryService.sweepLowStock still need a look to confirm whether anything else depends on it. A test should open the view model against a database holding line stock below its threshold and check that exactly one shopping-list item appears for it. It should also check that reopening the view model does not add a duplicate, and that the lure and hook sweeps still run.